Across the activities, the local variable that holds a network request is named `beanBeanRequest`, even where it is a `PageBeanRequest` or a `MapRequest`. The stuttering name is hard to read and misleading. These locals should get a plain, uniform name, with no change in behaviour.

In PushInfoActivity the method that loads push info builds a `BeanRequest<PushInfoBean[]>` for the URL. It passes a `getKGPushInfoListener` with POST and "json", sets the paging bean on it and adds it to the request queue through `AppContext`. The same `beanBeanRequest` name appears in many activities, for bean, page and map requests alike. The name says nothing useful, and in places like PublishNoticeActivity it points at the wrong type. I am renaming it to `request` everywhere, since that is short and fits every request class.

This is only a rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs updating. I need to catch every use inside each method, such as the `setBean` call here and the `addParam` calls elsewhere, or the code won't compile. I also have to check that no method already declares a `request` or has a parameter by that name. A clean build is the real check. Behaviour stays the same, so the existing tests should pass unchanged.